Collaborators that live outside AutoScoreSceneDetailScreen cannot reach its binding, mainActivity or viewModel, because all three are private. Those collaborators need to read the screen's state so they can work with it. The screen should expose these members, and its behaviour should stay the same.

Right now AutoScoreSceneDetailScreen keeps binding and mainActivity as private lateinit properties and viewModel as a private nullable val that the constructor sets. Only appContext is public. Across the scene-detail code, separate classes now take the fragment and act on it. SceneSampleUpdater, for example, reads owner.binding and owner.viewModel from its owning fragment. The sibling fragments are being opened up the same way, so this screen needs to match. The simplest approach is to drop the private modifier and keep the existing types and lateinit semantics. I prefer that to adding wrapper getters or passing the values into each collaborator.

There are edge cases. A caller that reads binding or mainActivity before onCreateView will still throw, as the doc comment already warns. viewModel stays nullable, and collaborators must handle null because no observers are registered in that case. A test should check that a helper can read viewModel when one was passed in, and gets null when the no-argument constructor was used.